The click handler that opens the battery history screen is hard to read: the candidate settings activity names sit in a vaguely named array, with a separately cached length beside it. This should be tidied so the loop clearly reads as trying each known class name, with no change in behavior.

Right now onClick builds a string array of two settings activity class names, copies its size into a local `length`, and walks it with a while loop. On each pass it sets the class name on a fresh Intent and calls startActivity. A failure to start moves the loop on to the next name. The generic name `array` and the extra `length` local make the reader work out what is being iterated. I'll rename the array to `classNames`, drop the cached length, and test against `classNames.length` directly. The array is final and local, so its length cannot change mid-loop, and caching it gains nothing.

I'm keeping the while loop and the try-per-iteration shape as they are rather than switching to a for-each. That keeps the edit purely cosmetic and leaves the fallback order alone. The catch and break handling below the shown part must be left as is. A test should confirm the first class is tried before the second, and that the handler falls through to the second when the first throws.